Several branches of the shared compose lambda still cast their stored values to the old creation-package types: the story edit screen, the creation view model, the feed pager state and callbacks, the navigation state, the theme colours and the privacy composables. The screens that build this lambda now pass other objects: the story edit page, the tone selection screen, the story screen with its page cache, and the app navigator. So these branches do not line up with their callers. The lambda should use the types the app actually passes, so that the chapter menu, tone pager, feed pager and bottom navigation keep working.

The lambda is one class, switched on `kind`, that holds three untyped slots: `primary`, `secondary` and `tertiary`. Each branch casts those slots to whatever it expects. The chapter menu branch casts `secondary` to `StoryEditScreen`, and so does the constructor that fixes kind 3. The two tone pager branches cast `tertiary` to `CreationViewModel`. The feed pager casts to `PagerFeedState` and `FeedCallbacks`. The bottom bar casts `primary` to `NavigationState` and tints the selected item with `ThemeColors.selectedColor`. One button pulls its content from `UsagePrivacyComposables.CONTENT_KEY_E`. All of these are app.creation types, but the values that reach these slots now come from other classes.

The tone screen's tab content lambda, `ContentLambda4` kind 3, takes a `ToneSelectScreen`, a pager state and a coroutine scope, so the view model passed through here has to be a `ToneSelectScreen`. `StoryScreen` in app.chat.ui builds `VerticalPagerContent` from itself and a `PageCache`. The feed branch therefore receives a `StoryScreen` and a `PageCache`, not a feed state and a callbacks object. The navigation item click is built from an `AppNavigator`. Casting to the old types would either fail to compile or throw at the first cast once the new objects flow in.

One option is to keep the old types and give them thin adapters that wrap the new objects. I would rather retarget the casts directly: `StoryEditPage`, `ToneSelectScreen`, `StoryScreen`, `PageCache`, `AppNavigator`, `AppColors.accent` and `ShareSheetLambdasC.CONTENT_KEY_E`. The slots are untyped, so the cast is the only place the contract lives, and an adapter would add a layer that every caller has to remember to wrap. The chapter menu constructor's parameter type changes with it, so callers that build the kind 3 lambda have to pass a `StoryEditPage`. That gives a compile-time error instead of a bad cast later.

Some points need care. In the tone tab branch, `secondary` is still cast through `D6.z_2` to `r4.a_2`, and I leave that untouched, because the scope object must satisfy both types. In the bottom bar, the remember key includes `composer.g(navigation)`, which is keyed by the object itself. Swapping the type does not change when the click action is rebuilt. The home and profile tints repeat the route comparison instead of reusing the selected flag. Both therefore have to move to `AppColors.accent` together, or the two items will disagree on the selected colour. The chapter menu's non-short-circuit checks and its call order stay as they are.

Beyond this file, `ContentLambda4` needs its kind-based form so that kind 3 accepts the tone screen. A navigation click class taking `AppNavigator` has to exist. `StoryScreen` needs its `ChapterList` entry point and `DelegatingComposable` has to reference the app.chat.ui class. `ToneActionInvoker` probably needs to call `ToneSelectScreen` with a `PageCache`. The remaining references to the app.creation classes across the project still need a look before those classes can go.

A test should build each affected branch with the objects real callers pass and check that it composes without a cast failure. For the tone tabs, that means a `ToneSelectScreen`; for the feed, a `StoryScreen` with a `PageCache`; for the chapter menu, a `StoryEditPage`; for the bottom bar, an `AppNavigator`. It should also check that the selected home or profile item takes the accent colour and an unselected one takes the theme's default colour. Finally, tapping an already-selected navigation item should not navigate.